The chat screens have several variable names that say something different from what they hold, which makes the parsing and list code harder to read. In the selling chats fragment, each chat entry pulled from the response array is stored in a variable whose name reads like a JSON array, even though it is a single JSON object. Related code on the buying chats and chat detail screens has similar mismatches. Please clean up these names so they no longer mislead. The screens must behave exactly as before: same fields parsed, same defaults, same layouts.

In the selling chats fragment there are two loops that walk `innerElem`, one around line 240 and one around line 375. Both take each element with `getJSONObject(i)` and fill a `MyChat` with the ad, message, receiver, sender, file, status, timestamp and unread-count fields. Wherever the receiver image, sender image or `ad_file` trims to an empty string, the loop puts "http://" in its place. Each result is added to `chatsList`. The per-element object is named `ja`.

The problem is only in the name. `ja` reads like shorthand for a JSONArray, and the code right next to it already has a real array, `innerElem`. Someone reading the loop could easily think they are looking at a nested array instead of one chat record. The other files being touched show the same kind of mismatch. `userListType` holds a list of `AdsFiles`. `msg` holds a status code. `Buying_Ads_ListView_Adapter` lists chats. In `ChatDetailFragment`, `TYPE_IN` is the constant that maps to the outgoing message layout. I want every name to match what it actually carries.

In this file I rename `ja` to `vr` in both loops. The name is short, so the long setter lines stay the same length, and it no longer suggests an array. It does not describe the record well either. Still, the two loops are nearly identical, and that invites pulling them into a shared parse helper. I am deliberately not doing that here. I want this work to be a pure rename with no behavioural risk. Extracting a helper would change the structure of two different response callbacks, and that is better done as its own step.

There are a few things to check. The new name must not clash with anything already in the enclosing scope. In that block I see `jObj`, `innerElem` and `chats`, so `vr` looks free, but I will confirm it in both callbacks. Every use of the old name inside each loop has to change, or the code will not compile. The "http://" defaults read from `chats`, not from the JSON variable, so they are not affected. The order of field reads and the keys themselves stay exactly as they are.

The sibling edits have to stay behaviour-neutral too. In `ChatDetailFragment` I swap the values of `TYPE_IN` and `TYPE_OUT` and invert the ternary in `getItemViewType`. After that, `is_current_user() == 1` still returns 1 and still inflates `message_out_chat_conversation`, and every other message still returns 0 and inflates `message_in_chat_conversation`. The view-type integers the list recycles with are therefore unchanged. In `BuyingChatsFragment`, the adapter class, its constructor, the field and both of its uses (`setAdapter` and `notifyDataSetChanged`) have to be renamed together. The `status_code` renames in `UserRegister` and `ChatDetailFragment` only replace `msg` in the comparisons that follow it.

Compilation is the main check. Beyond that, a useful test would feed a sample selling-chats response into both the first-page path and the load-more path. The sample should include an entry whose receiver image, sender image and `ad_file` are blank. The test would then assert that every `MyChat` field is parsed as before and that the three blanks become "http://". For the chat detail adapter, a test should pin down that a current-user message still gets the outgoing layout and that the view type numbers stay the same.